The check-mark badge on a selected verse in the home screen list uses a fixed size. It should use the app's shared icon size instead, so it matches other icons and changes with them when that size is adjusted.

In the home composable, each verse row shows a green Box with HomeComposables.checkIcon() when its index equals selected. That Box is hard-coded to Modifier.size(24.dp). The project probably keeps a common icon dimension in utils.icon, and this literal ignores it. If the shared value changes, this badge drifts out of step with the other icons. Replacing 24 with utils.icon.dp fixes that with the smallest change. Defining a separate local constant would only add a second source of truth.

I need to confirm that utils.icon is a numeric value that .dp accepts, and check what it currently holds, since the badge's on-screen size will change if it isn't 24. Nothing else in the row changes: the marked background, the click toggle and the text font size stay as they are. A UI check should confirm that the selected row's badge size follows utils.icon.